The settings callback code is hard to read. A local variable copies the field it is read from, and other locals have meaningless names like str and z. Intent flags are written as raw integers with a comment explaining them, and there is a redundant class cast. I want this cleaned up for readability and maintenance, with no change in behaviour: same preferences written, same navigation.

In SettingOptionCallback, saveChoice first copies this.type into a local named type and then switches on that copy. The copy adds nothing, so switching on the field directly gives the same result. Case 0 holds the chosen stream format in a variable called str before storing it under live_stream_format. Case 7 holds the grid flag in z before storing it under is_grid. I'll rename these to format and isGrid so each name says what is being stored. The preference keys and values stay exactly as they are.

In onRetry, the intent passes ChangePlaylistActivity.class through an unneeded (Class<?>) cast, and it uses the literal 67108864 with a comment saying it means FLAG_ACTIVITY_CLEAR_TOP. I'll drop the cast and use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the same value, so the comment can go. The startActivity and finish calls stay the same.

The same renaming applies in GroupListCallback: the temps parameter of onClosed becomes channelNames, and every use inside the method changes with it. Other files probably get similar cleanups, which I still need to check. Since nothing here should change behaviour, a test only needs to confirm that choosing option 0 in case 0 saves "ts" and any other choice saves "m3u8". It should also confirm that in case 7 a nonzero choice saves is_grid true, and that onRetry still starts ChangePlaylistActivity with the clear-top flag.